In MicroblogShareHelper, the code that picks an image id for sharing uses misleading local variable names. A JSON object holding the video is called `imageId`, its nested image object is called `video`, and the lookup result is `imageId1`. The names should match what each value actually holds, with behavior unchanged, so the video/image thumbnail logic is easy to read and maintain.

Right now findVideoOrImageId checks whether the parsed jsonObject has a "video" entry. It takes that entry as a JSONObject named `imageId`, reads that object's "image" child into a variable named `video`, and returns its "imageid" string. The names are swapped relative to their contents, so a reader could easily think the image lookup happens first. Back in the caller, the result is stored in `imageId1` even though it can be a video cover's image id or a plain image id. The numeric suffix adds nothing.

I'll rename them to `videoJSONObject`, `imageJSONObject` and `videoOrImageId`. These are locals only, so nothing outside these two methods needs to change. Renaming is enough; changing the lookup order or the null checks would go beyond the goal. The empty-string check that keeps an existing shareImageId stays as it is, and so do the optJSONObject null guards. A test should confirm unchanged behavior: a "video" object with a nested "image" object returns its "imageid", and a missing or empty result leaves shareImageId untouched.